When an order's price is smaller than the minimum refill, the pay method selection screen can show a negative amount taken from the balance. In that case the method should pay the minimum refill and the balance part should read zero, never below.

In the branch that handles a mixed payment, the presenter works out `fromMethodInKopeck` as the price minus the balance. If that is below `minimumRefillSumm`, it raises the method part to the minimum and subtracts the shortfall from `fromAppInKopeck`. That subtraction keeps the two parts summing to the price, which works for the example in the comment (price 50000, balance 45000, minimum 10000). But when the price is itself below the minimum, the shortfall is larger than the balance part and `fromAppInKopeck` goes negative, so the screen shows a negative sum from the balance.

A negative share is meaningless. The method still has to cover the full minimum, so I clamp the balance part at zero with `Math.max` and leave the method part at the minimum. The two parts then no longer add up to the price, which is why the comment drops that claim. How the clamped value flows into the displayed remain probably needs a look. A test should open the screen with a price below the minimum, such as 5000.0, and check that the sum from balance reads "0.0 руб." and the remaining sum shows the minimum ("100.0 руб." in the existing test setup).